The POJO snapshot reporter still types the program context's runtime state as TransactionRuntimeState. That no longer matches what getRuntimeState() is meant to return after the transaction-monitor types were reworked, so this class fails to build. It should work against the current transaction type again, with unchanged behaviour.

In PojoSnapshotReporter, the reporting method reads the payload from the transaction record. It then takes programCtx.getRuntimeState() into a local of type TransactionRuntimeState before checking whether the payload is null. The surrounding transaction-monitor interfaces are being reshaped. TransactionContext extends TransactionContext2, and registry and agent code move onto TransactionContext and TransactionContext2. So the runtime state this reporter reads is probably now a TransactionContext2, and the old declared type no longer fits.

The smallest fix is to retype the local execCtx as TransactionContext2 and swap the import. The reporter then depends on the shared transaction type and not on a separate runtime-state type. I keep the null-payload early return and the rest of the method as they are. The later uses of execCtx still need a look, to confirm that every method called on it exists on TransactionContext2. Any test should check that a record with no payload still returns early, and that a record with a payload reports as it did before.